Several source files write out fully qualified class names inline, for example butterknife.internal.Utils in the CategoryFragment view binding, instead of importing them. This makes the binding and setup code long and hard to scan. The names should be imported and used in short form. Behaviour must stay exactly the same.

In CategoryFragment_ViewBinding the constructor calls butterknife.internal.Utils.findRequiredViewAsType three times, for rvCategory, Refresh and slider. Each call spells out the full package. The file already imports butterknife.Unbinder, so Utils can simply be imported next to it and the calls shortened. The same pattern turns up in MessageActivity_ViewBinding (Utils and DebouncingOnClickListener), in the presenters and HomeFragment (RxJava Schedulers, AndroidSchedulers, Disposable), in HomeFragment's slider types, and in MainActivity's FastOutSlowInInterpolator. I'll treat all of them the same way.

I'm keeping this purely cosmetic. The resource IDs, the field-name strings such as "field 'rvCategory'", the target types and the resource lookups stay as they are. I also won't use wildcard imports, because explicit imports keep any name clash visible. The one risk is a short name colliding with another Utils or Schedulers already in scope. I'll probably need to check each file's existing imports before adding a new one. No behaviour changes, so no new test is needed. A compile, plus a run of the existing screens that bind these views, should confirm that the bindings and subscriptions still resolve.